DocumentInitializationState describes the rectangles of the document auto-capture screen (the visible area, the placeholder, and the placeholder inside the visible area), yet all three are typed as DetectedFace. That type name says "face", which misleads anyone reading or calling this class. Its null checks and equality checks also go through helpers with unreadable names, so it is hard to tell what the class guarantees. The three rectangles should be normalized rectangles, required arguments should be checked with the standard, clearly named helpers, and equality should use them too. Behaviour must stay the same.

Right now DocumentInitializationState holds three public final fields, visibleNormalizedRectangle, placeholderNormalizedRectangle and placeholderInVisibleRectangle, all typed DetectedFace. The constructor runs each argument through wc.m_2.e along with its parameter name, and equals compares the fields pairwise through wc.m_2.a. It checks visible first, then placeholder, then placeholder-in-visible, and returns false on the first mismatch. The toString copies each field into a local of the same type and labels its output DocumentAutoCaptureInitializationUiState rather than the class name. A comment notes that hashCode reads the fields without null guards because the constructor requires all three.

The real problem is the type. Two of the three field names and most of the Javadoc lines say "normalized rectangle", and the class is about document capture. DetectedFace is the wrong concept, and callers who build this state are pushed toward the wrong geometry type. I want the fields, the constructor parameters and the toString locals to be NormalizedRectangle, imported from the same geometry package. The helper calls are a separate, smaller problem. wc.m_2.e and wc.m_2.a have names that say nothing. From how they are used, they look like a not-null parameter check and a null-tolerant equality. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those say exactly that.

I could keep DetectedFace and add a conversion at each call site, or wrap the rectangle in a new type. Both would spread the confusion rather than fix it, because the class only makes sense as a holder of normalized rectangles. A straight type swap keeps the public shape the same: three final fields with the same names and the same constructor order. That means field access in callers needs no edits beyond the type. I'm keeping the order of the equality checks and the toString label exactly as they are, so logs and existing comparisons behave the same.

Edge cases: all three arguments stay required, so the invariant that hashCode relies on still holds. I need to make sure the new check fails on null with the parameter name, the same way the old one does. areEqual tolerates nulls on either side, but the constructor means a field should never be null in practice. I also need to check that NormalizedRectangle has value-based equals and hashCode. If it doesn't, equality of two states built from equal-looking rectangles would change.

This can't be done in one file. The flows in CameraScanPresenter that carry DocumentInitializationState have to become properly typed. DetectionViewState.currentRectangle and AnalyzerComponents.normalizedRectangle hold the same kind of value and need the same switch to NormalizedRectangle, and the same helper calls need replacing there too. Anything that builds these rectangles or reads them for drawing probably needs to move to NormalizedRectangle as well. I'll work through the compile errors to find those places rather than guess.

A test should check four things. Constructing the state with any one argument null throws, and the message names that argument. Two states built from equal rectangles are equal and have the same hashCode. Changing any single rectangle makes equals return false. The toString output still starts with the DocumentAutoCaptureInitializationUiState label. A caller that passes NormalizedRectangle values should compile with no casts.